Pulling down to refresh on the Mehndi video screens does nothing useful. The shared dispatcher that those screens hand out still acts as an "ad closed" callback: it marks an ad status and resumes after an ad. There is no path that answers a swipe-to-refresh gesture. Both the category video activity and the video list fragment should reload from the first page when the user pulls down, as the Nail lists do. The dispatcher's inset handling for the app bar and navigation drawer also reaches into library-private fields, and that coupling needs to go.

Today MultiTaskDispatcher implements ItemCallback, and its onAdClosed switches on kind. Kind 28 casts target to CatVideoActivity, sets adStatus to "1" and calls continueAfterAd. Every other kind casts to VideoFragment, reads the static sharedIndex and calls continueAfterAd on the fragment. None of this responds to a refresh gesture. The owners of these dispatchers are the two video screens, and what they need from the dispatcher is a swipe-to-refresh listener. An ad-completion hook does not serve them.

I am replacing ItemCallback with SwipeRefreshLayout.OnRefreshListener and turning onAdClosed into onRefresh, keeping the same kind split. For kind 28 the activity's pageToken goes back to "1" and loadData runs, so the reload asks for the first page. The default branch targets the fragment, now VidFragment, and calls loadVideos. I keep the static read, now VidFragment.defaultPosition, in the local sharedIndex. It is unused, so it is harmless, but it is worth a later look. I reuse the existing dispatcher and do not add a separate listener class for these two screens. The kind switch already ties kind 28 to CatVideoActivity and everything else to the fragment, so the wiring at the call sites can stay as it is. The Nail screens get their own small RefreshListener with the same "reset to page 1, then load" shape, which keeps the behaviour consistent across sections.

The cast still assumes the caller picked a matching kind. A dispatcher built with any kind other than 28 and registered as a refresh listener lands in the fragment branch. A wrong kind still fails with a ClassCastException, as the class comment warns. The token is the string "1", not a number, and that matches how pageToken is used elsewhere. I should confirm that loadData and loadVideos both stop the refreshing spinner on success and on failure, or the indicator could stay up.

The second part concerns the inset callbacks. For the app bar, the current code compares the stored insets appBarLayout.C with the new ones through ObjectUtils.areEqual. When they differ it stores them, toggles setWillNotDraw on Q and getTopInset, and requests layout. For the ScrimLayout/NavigationView kind, it reaches through E, a LinkedAnimation presenter, to update topInset, pad menuView and dispatch the insets to headerLayout. All of those are private library fields with unclear names. I am dropping those steps and leaving a comment at each spot. Both callbacks still return the insets unconsumed. The scrim still records insetsRect and carries on with its foreground-drawing check as before. With these steps gone, nothing in this class records the insets on the bar or pads the drawer menu. That needs a look: the app bar's drawing decision and the menu padding may now have to come from the views themselves.

Removing these uses retires the imports of ItemCallback, LinkedAnimation and ObjectUtils, and the fragment import is renamed. Every place that registered this dispatcher through ItemCallback has to change, and so does every place that expects a refresh listener, including the constructors in the two video screens. The adStatus and continueAfterAd members on those classes may become dead and need checking.

A test should pull to refresh on CatVideoActivity and check that pageToken is "1" and loadData ran once. It should do the same on the fragment, checking that loadVideos ran. On a screen with an app bar and a drawer it should also check that insets still reach the children unconsumed.